In the reading video list, after the user reports a second or later homework, a successful upload deletes the wrong local .txt file and marks the wrong row as written. It always acts on the first reported homework. Each successful upload should delete that homework's own saved file and mark its own row, so progress stays correct.

In reportHomeworkResults I build the file path from filename and keep the position. The commentBeanObserver is created only once, when it is still null. Its lambda captures the path and position from that first call. Because the observer is never created again, every later success deletes the first path and sets written to "1" on the first position's homework. The comment says the observer is bound to the activity's lifecycle, so it also survives the fragment's view. Later reports keep reusing that stale closure.

I don't want to create and register a new observer on every report. That would stack up duplicate observers on the activity-scoped lifecycle, and each one would fire. Instead I keep the single observer and store the latest path and position in fields, pendingHomeworkPath and pendingHomeworkPosition. I set them on every report, and the lambda reads them when it runs. One edge case remains: if a second report starts before the first upload returns, the first callback will use the newer values. Handling that would need per-request tracking, so I'm leaving it for now. A test should report two homeworks in sequence at different positions. It should check that the second success deletes the second file and marks the second row.